When several tracks are queued for download from the locator, the database screen pops up again after every single track instead of once at the end. Also, the screen should become usable again when the queue finishes. The database screen should open once, after the last track is saved.

In ReadActivity's handler, when a track download finishes, the code checks whether more selected tracks remain. If arraySelectNumber is not empty, it starts the next one via InsertToList and removes the head of arraySelectNumber and arraySelectString. After that if-block, openActivityDataBase() is called unconditionally. So with N queued tracks the database activity is launched N times, stacking copies and interrupting the rest of the queue. The fix is to move that call into an else branch so it only runs when the queue is empty.

That same branch is where the queue is really over. There I also hide progressBar and re-enable buttonDownload, buttonDelete and buttonUpdate, so the user can act again on return. I should check where those controls get disabled, probably when the download starts. A test should queue several tracks and assert that the database screen is launched exactly once, after the last track, with the buttons enabled and the progress bar gone.